Logging out does not fully clear the session token. After removeToken runs, getToken still returns the old token, because a second copy of it survives in another preferences file. Once the token is removed, getToken should return an empty string, so a signed-out user is not treated as signed in.

Right now getToken reads the token from the user_info preferences. If that key is missing, it falls back to the copy kept in the separate "token" file, and that copy falls back to "". removeToken only removes TOKEN_FLAG from FILE_NAME_USER_INFO. The fallback then finds the copy in FILE_TOKEN and hands the stale token back. The doc comment even describes this behaviour as expected. I'll make removeToken also remove TOKEN_FLAG from FILE_TOKEN through SPUtils, so both stores are empty and the fallback ends at "". I'll rewrite the comment to say that too.

I'd rather fix the removal than change getToken or drop the fallback. Other code probably depends on the fallback when only the "token" file has a value. Clearing the token should clear every place it lives. Both calls run inside the synchronized method, so getToken cannot run between them on the same lock. A test should store a token, call removeToken, and assert that getToken returns "". It should also check the case where only the "token" file holds a value before removal.